The set-price dialog, where a user types a price for a video, reads a context called mContext that the class itself never declares, so the module probably does not compile. It uses that context for its three toasts (empty-price warning, network error, success) and to open the soft keyboard when the input area is tapped. The dialog should build again and keep all of these working, because it is the only way to set a video's price.

SetPriceDialog takes a Context as a plain constructor parameter, not a property, yet its methods all call mContext. It shows the warning toast for an empty price, the failure and success toasts in the ResponseObserver callbacks, and uses it to get the InputMethodManager in onInputLayoutClicked. Nothing in this class defines mContext. My guess is that it relied on the framework Dialog's internal field of that name, which app code cannot reach, so the name does not resolve. I could declare the constructor parameter as a private val and keep the name. But Dialog already exposes its context through getContext(), so in Kotlin the bare name `context` inside these methods refers to that accessor. That is the smaller, idiomatic fix. It gives a themed wrapper around the context that was passed in, which is fine for toasts and getSystemService.

One thing still needs a look. Inside the anonymous ResponseObserver, `context` should resolve to the enclosing dialog's accessor. That holds only if ResponseObserver has no member of its own with that name, so I have to check it. Behaviour otherwise stays the same: on failure the dialog keeps the entered price, and callBack still runs only for a non-null response. To test it, the project should compile. An empty price should show the warning. A failed submit and a successful one should each show their own toast. Tapping the input layout should focus the price field and raise the keyboard.